The analytics event factory still imports DownloadTrack from the old app.asset package. Other download-related code now uses the track model in com.ixdezo.android_avocado.downloads.model. The download analytics event needs to build against that shared model so its track parameters keep being reported.

The download event in AnalyticsEventFactory builds its parameters by concatenating several pieces: the profile type parameters, content.toParams(), source.toPairs(), the track parameters from downloadTrack.toQueryParams(), and the storage location parameters. DownloadTrack still comes from app.asset. The download view model and another analytics class now import it from com.ixdezo.android_avocado.downloads.model. Keeping this file on the old import would probably leave two DownloadTrack types, or none once app.asset is gone, and callers passing the new model would not compile.

Switching the import alone is probably not enough. As far as I know, the track's key/value pairs on the new model come from getTrackMetadata(), not toQueryParams(), so that call changes too. A local adapter that keeps the old name would only hide the move. I still need to check that getTrackMetadata() returns the same pair type the other terms concatenate with, and that its keys match what the old method emitted. A test should build this event for a known track and assert that the track keys and values appear next to the content, source and storage entries.